The beauty/effect controls in the camera screen are attached to the wrong parent view. Today their container is the white screen view, which is meant for the front-flash overlay, not the effect area. They should live in the effect panel so they show and behave correctly alongside the other camera controls.

Right now `bottomContainer` is looked up as `R.id.white_screen_view` and cast to a `FrameLayout`. `initBeautyViews()` is then called straight after, deep in the listener wiring and after the location and controls-bar click handlers are set. Whatever `initBeautyViews` adds is probably placed into `bottomContainer`, so the beauty UI ends up inside the white-screen overlay rather than the effect panel. The fix is to resolve `bottomContainer` from `R.id.rl_effect`. I still need to confirm that `rl_effect` really is a `FrameLayout` in the layout, or the cast will fail at startup.

I am also moving the `initBeautyViews()` call up, next to the front-focus listeners and `updateZoomLensVisibility()`, so the beauty views get built during early view setup. That is risky if `initBeautyViews` reads `bottomContainer`: at the new call site the field is probably still unassigned, because the lookup comes later. I need to check what `initBeautyViews` touches before settling on this order. A test should open the activity and confirm the beauty controls appear inside the effect panel, and that the white screen view no longer contains them.